The settings screen's "online customer service" entry opens a Rong customer-service chat with a hardcoded placeholder target ID. The chat never reaches a real service account. The entry should open the project's configured customer-service target, and that target should be defined in one place so the screen and its test agree.

In SettingActivity, the customer-service click case builds a CSCustomServiceInfo from LoginUser, with the user id, head and name. It then calls RongIM.getInstance().startCustomerServiceChat with the literal "YOUR_CUSTOMER_SERVICE_ID" and the title "在线客服". That literal is a template value that was never replaced. The test in SettingJobsTest asserts the same literal as the targetId query parameter, so both sides hold the placeholder. I'll point the call at Constants.Rong_CustomId instead of writing a different hardcoded string into the activity. The Rong settings probably already sit in Constants, and one definition keeps the activity and the test in step.

The test needs the matching edit. It should import Constants and assert that the targetId of the launched intent equals Constants.Rong_CustomId. It should still check the /conversation/customer_service path and that the intent resolves to ConversationActivity. The user info passed to the chat stays as it is. Whether Rong_CustomId already holds a real ID, and not another placeholder, still needs a look.